The web screen's JavaScript bridge hands the signed-in user's nickname, mobile number, token, uid and h5 token to any page loaded in the WebView. That includes third-party pages reached through links, redirects or shared articles. These values should only go to the app's own pages: its API, image, log and CDN hosts, its trusted news sites and its own h5 pages such as daily check-in and coupons. Every other page should get an empty string instead. The app's own pages must keep working exactly as they do now.

Today the `JsBridge` getters `getNickname`, `getMobile`, `getToken`, `getUid` and `getH5token` return values straight from `UserSession` with no condition. Whatever document is in the WebView can call `SydneyToday.getToken()` and receive the live session. The activity opens `url` with `loadUrl`, but the user can then navigate anywhere. The bridge has no idea which page is asking.

The first thing I need is the address of the current page. I can't just call `webView.getUrl()` inside the bridge methods, because JavaScript interface calls run on a background thread, not the UI thread. Instead I keep a `volatile String pageUrl` field. I set it to `url` just before the initial `loadUrl` and update it in `onPageStarted`. That callback also fires for redirects and later navigations, so the field follows the main frame. Making it volatile lets the bridge thread see the latest value without a lock.

Next I need a rule for which pages count as the app's own. I'll put it in a static `isAppPage(String)` that parses the host with `Uri.parse`. It compares the host case-insensitively against the hosts of `UrlConfig.appBaseUrl`, `imageBaseUrl` and `logsBaseUrl`, plus the CDN and HTML CDN URLs from `RequestInterceptor`. It then defers to `NewsUtils.isTrustedHost` for the news sites. Finally it checks a small fixed list of h5 hosts for the check-in and coupon pages, lowercased with `Locale.ROOT` so the device locale can't change the result. I'm reusing the existing configuration so the allow-list follows the server setup instead of being hard-coded twice. Matching is on the exact host, not a suffix, so a lookalike domain that ends with one of ours won't pass.

Edge cases: a null URL, or a URL with no host (about:blank, data URIs), returns false. Any of the configured base URLs can be null, for example a CDN URL the interceptor hasn't received yet. Those are skipped instead of throwing. When a page isn't allowed, the getters return an empty string rather than null, so existing page scripts that concatenate or check the values don't break. In `getH5token` the check comes first and returns before `created` is updated or any signing happens. That way a foreign page can't even trigger those side effects.

Other parts of the app still need checking. Other bridge methods may also expose session data and should be reviewed against the same rule. I'm probably fine with `NewsUtils.isTrustedHost` expecting a bare host, but I'll confirm that. I also need to confirm that the two h5 hostnames are the real ones in production. The new imports are `RequestInterceptor`, `UrlConfig`, `Arrays`, `List` and `Locale`.

For tests, `isAppPage` is package-visible and static, so I can test it directly. It uses `android.net.Uri`, so it probably needs a Robolectric-style runner. Cases to cover:
- Null and hostless URLs return false.
- The host of `UrlConfig.appBaseUrl` returns true, including an upper-cased variant.
- Each h5 host returns true.
- An unrelated host, and a host that merely ends with one of ours, return false.
- A null CDN URL from `RequestInterceptor` doesn't throw.

At the bridge level, a test should check that the getters return "" while `pageUrl` points at a foreign host and the real session values once it points at an app host.